The bill helper checks behind the receipt printer's total and fiscal-info blocks are called through cryptic one- or two-letter names like `n_2.x` and `n_2.o0`. Nobody can tell what a printing branch depends on without opening the helper. They should carry names that say what they test, with printing behaviour unchanged.

In this receipt printer two branches hinge on opaque helpers. `n_2.x(bill)` decides whether the full bill total from `ReceiptUtils.computeBillTotal(bill, false, true)` is printed in place of the subtotal. The nearby comment ties that to items left out of the fiscal print, so it reads as a "has non-fiscal item" check. `n_2.o0(bill)` gates the company fiscal-information block. The fiscal printers use the same helper right before choosing the tax code or falling back to the VAT number, so it means "has tax code or VAT number". Other helpers on `n_2` get the same treatment (lottery code, prepaid, hex dump, view binding).

I only rename the methods. I keep them as static helpers and don't inline their logic at call sites, so the bodies and their edge cases, such as empty or null codes, stay as they are. Every caller across the printers, payment utilities and fragments has to move to the new names in the same change, or the build breaks. Existing receipt tests should print the same output as before. The point to pin down is that a bill with a non-fiscal item still prints the full total, and one with a tax code or VAT number still prints the fiscal block.